In the chat history search screen, typing a new keyword while an earlier search is still loading does not run the new search. The list is cleared, but no request goes out for the new text, so the user sees stale or empty results. When the old request then finishes, its results are added to the list and can show up under the new keyword. Each keyword change should start its own search, and results that arrive late from an older search should be dropped instead of mixed in.

Right now searchText stores the new mKeyword, clears messageList, sets pageNum to 1 and calls searchMessage. But searchMessage returns early when loading is true. So if a page of an older query is still in flight, the new query sends nothing. Later the old callback fires. onSuccess bumps pageNum, clears loading and handles the result, which is built from the old keyword, against a list the user now takes for the new one. The old comments admit this: a new query during a load keeps page 1 and an empty list but starts no request.

Cancelling the in-flight call through compositeCallbackWrapper looks possible, but I'm not sure cancellation is applied reliably to one request at a time. A generation counter is simpler and local. searchText increments searchGeneration and forces loading back to false, so searchMessage goes ahead. searchMessage captures the current generation in a final local, and both onSuccess and onError return at once if it no longer matches. A stale callback therefore can't touch pageNum, loading, emptyView or the list. The loading guard keeps its job of blocking overlapping page loads of the same query, such as repeated load-more triggers.

Edge cases: a stale onError must also be ignored, or it would reset loading while the new request is still running and let a duplicate load-more through. Rapid typing leaves several requests in flight, but only the newest generation's callbacks take effect. A test should type a second keyword before the first search completes and check that a request for the second keyword goes out. It should then finish the first request and check that the list and pageNum stay unchanged, then finish the second and check that only its results appear.